The loan-form tests carry a large private toolkit of their own: typing into fields, reading text, waiting for a dialog message, the wheel and grid pickers, opening a child screen and returning its result, answering a photo request as the camera or the album, and the slow first start. The other record tests keep near copies of the same helpers, so one change in the app's behaviour means fixing several drifting versions. These helpers should live once, in the shared test base, and the loan-form tests should read as the user's steps. What each test checks must not change.

Today this test class builds its screens by hand. It resets the session with PalmEasyLoanApplication.getInstance().setTelephone(), builds IndexActivity through Robolectric, clicks a tile and follows the next activity. Its private start() builds MainActivity and retries follow(GuideActivity.class) up to three times, but only when the failure message starts with "timed out", so a slow first start that stores the dictionaries gets more time. Its home() quietly logs in before building the index screen. The rest is small plumbing: idle(), type() for one field, text(), dialogSays(), pick() and gridItem() on the latest popup, open()/answer() kept together by a request field, and photo(). photo() clicks item 0 or 1 of the chooser dialog. As the camera it answers with a "data" bitmap. As the album it writes a PNG into the cache directory and answers with "manyImagePath", which is why every test method that takes a photo declares throws Exception.

RecordsTest and RecordsEditTest import the same set of types: MediaStore, PhotoActivity, WheelView, reflection and file streams. So they almost certainly hold parallel copies. I am moving the shared pieces into AppHarness instead of a separate utility class, because every test already extends it. It also already holds follow(), waitUntil(), logIn() and the server, and the helpers need those.

The new calls should say what the user does. open(from, id, Screen) clicks a view and follows the screen it starts. home() only builds the index screen, and the login goes into the test as its own logIn(tel) line, so the order is visible. type() takes id/value pairs. dialog(message) waits for an alert with that message. ok(message) does the same and then presses the positive button and idles. photo() takes the tile id, the source, and a picture(w, h) bitmap. For the source I'll pass CAMERA as MediaStore.ACTION_IMAGE_CAPTURE and ALBUM as PhotoActivity's class name. That way the helper can probably check that the started intent is really what it answers for, and a wrong chooser item fails early instead of feeding the wrong result. The insurance company search turns into one searchName() call. The old open(Class) becomes follow(), and answer() becomes back(), which has to find the request that started the child now that this class no longer keeps it. listOf() unwraps the pull-to-refresh list, and clientId() reads client_info_id from the TelAndToken preferences.

There are a few edge cases. The first-start retry must keep its behaviour in firstStart(): three attempts, retrying only on timeouts, anything else thrown at once. The logged-out test used to call setTelephone() explicitly. I need to check that home() or the per-test fresh process still leaves the app logged out, or the login assertion changes meaning. The album file writing moves into the harness, so its IOException has to be handled there for the test methods to drop throws Exception. insuranceFormSavesThePolicyRecord keeps its throws because it still calls shows(...).call() directly. photo() must click grid item 0 when the tile is an AdapterView and perform a plain click otherwise, because both kinds appear here.

Things that stay local: confirm() with its real-time double-click guard and lastConfirm, count(), shows(), thisMonth(), submit() and stepTwo(). stepTwo() now calls firstStart(), logIn(tel), open(home(), tile, host), then ok("添加基本资料成功").

For verification, every assertion in this class stays the same: the dialog texts, the saved server records, the photo sizes 10 and 20, the viewer's "1/2" then "1/1", and the loan_id "10". So these tests, along with RecordsTest and RecordsEditTest after their own move, should pass unchanged against the shared helpers. That shows the helpers behave like the copies they replace, including both the camera and album paths of photo().